Across the fragments and dialogs, the EventBus handlers guard their detached, hidden or activity-state checks with `Build.VERSION.SDK_INT >= 18`. The bare 18 is a magic number. A reader cannot tell at a glance which platform release it means, and it does not match the `@RequiresApi` annotations nearby, which use either the literal 17 or the named constant. I want these version checks written against the named Android version code, so the intent is obvious and consistent. The behaviour on every API level must stay exactly as it is.

Each `onEventBus` handler in this fragment except the `TabSelectEvent` one has an early return near its start. The handlers for `RefreshLiveListEvent`, `LiveRoomEvent`, `LiveExitEvent` and `EventMessage3` return when the SDK is at least 18 and `isDetached()` is true. The `TabSelectEvent` handler has an empty body guarded by the same kind of condition, including `!isDetached() && isHidden()`. Below 18 the check is skipped and the handler carries on, as the existing comment says. The number 18 is correct, but it is unexplained. The same pattern repeats in many other fragments, among them RankFragment, TalkFriendFragment, FollowFragment, NewTrendsListFragment, VerticalFragment and PersonalFragment2, plus the LiveUserMenuDialog.

API level 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, so swapping the literal for that constant changes nothing at runtime. I could have used `JELLY_BEAN_MR1` to match the `@RequiresApi` annotations, but that is level 17. Using it would widen the guard and change behaviour on 17 devices, which is exactly what I must avoid. The comparison stays `>=` and every other part of each condition stays as it is. That includes the odd empty `TabSelectEvent` body and the `@RequiresApi(api = 17)` literals, which I leave alone because this task is only about the version checks. In the handlers that call `getActivity().isFinishing() || isDestroyed()`, the constant plays the same role. It only names the threshold.

The same replacement has to be made in every handler that uses the literal 18. There are more of them across the project, so I should search for `SDK_INT >= 18` to catch them all. A test should pin down that behaviour on API 17 and below is unchanged: the handlers keep processing events even when detached. On 18 and above, a detached fragment (or a detached or hidden one, where the condition checks both) must still return early. Since `JELLY_BEAN_MR2` is a compile-time constant equal to 18, a simple assertion of that equality also guards the refactor.